In the editable service list, checkmarks and the edit button drift out of step with what the user has selected. After scrolling, a recycled cell can carry a check onto another service or clear one, so a delete can remove the wrong posts. The selection count also survives a pull-to-refresh, a return to the screen, "check all" and a delete, so the edit button appears or hides at the wrong times. Checks should stay with the service the user ticked. The edit button should show only when exactly one item is checked, whatever reloads or bulk actions happened before.

Today the selection state lives in two places: each `Blog` has an `isChecked` flag, and the fragment holds an `AtomicLong selected` that only the holder's checkbox listener moves up or down. That listener also decides the edit button's look: hidden, unclickable and greyed for any count other than 1, visible and clickable for exactly 1. Nothing else touches the counter. Pull-to-refresh and `onResume` clear `mListItems` and reset the page to "0" but leave the counter alone. `checkAll` flips every flag and, as its own comment says, does not touch the counter. The removal path deletes the checked posts and leaves the counter where it was.

The worst part is in binding. The holder calls `check.setChecked(service.isChecked)` while the listener from the view's previous bind is still attached. When the grid recycles a cell, that call fires the old listener, which writes the new state into the earlier item's `isChecked` and moves the shared counter. So scrolling alone can check or uncheck posts the user never touched, and a later delete acts on the wrong set. The fix at the source is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and let the new listener be attached afterwards as it is now. Attaching the new listener first would not work, because `setChecked` would then report the bind itself as a user change to the new item and the counter.

For the counter I could drop it and count the checked flags in `mListItems` whenever the button needs updating. The code is built around the counter, though, and the listener path is fine once binding stops feeding it noise. So I keep it and set it directly wherever the selection changes as a whole. After a reload or resume nothing is checked, so it becomes 0. `checkAll` sets it to `mListItems.size()` or 0. After a removal the checked posts are gone, so it becomes 0. In each case the button has to follow. So I move the button logic out of the listener into a static `ViewHolder.showEditButton(Context, long)` and call it from the listener and from each of these places. It can be static because `btn_edit` is a static field, so it is reachable without a holder instance. It keeps the null check on `btn_edit`, since the button may not exist yet.

Also, after `mListItems.clear()` the adapter is never told. Until `loadJsonData` appends the next page, the view can still hold rows for positions that no longer exist. I call `mAdapter.notifyDataSetChanged()` right after each clear in the refresh handler and in `onResume`.

Some edge cases. If `checkAll(true)` runs on a list of exactly one item, the count becomes 1 and the button shows, which matches the rule. `checkAll(false)` and an empty list both give 0 and hide it. Whether `checkAll` should count items that are not editable, whose checkbox is hidden, still needs a look. The comment on `selected` should say that reload, removal and `checkAll` now set it. The other editable list fragments have the same binding order and missing adapter notification, so they need matching fixes.

A test should check one service, scroll to the end so cells are reused, then delete. It should confirm on the server that exactly that service was removed and a neighbour is still there. It is also worth checking that the edit button is hidden after a refresh, after "check all" on several items, and after a delete.